The binding classes for our filter panel, date filter, profile header, refund form and other screens do not build against the standard view binding library. They implement a ViewBinding interface from packages with unclear names (c4, viewbinding) and look up child views through androidx.activity.j_2.P, a helper whose purpose and contract are unclear. We want each binding to use the stock AndroidX view binding interface and lookup. Binding must behave as before: the same views are found, and a missing required view still throws with that view's resource name. This matters because it makes the code readable and maintainable.

Right now FilterPanelBinding implements c4.ViewBinding, and its static bind(View) resolves every child with androidx.activity.j_2.P(id, parent). It walks a nested chain. It first finds the camera item-type filter under the root, then the name text and selector arrow inside that filter, then the top switch layout, the date filter, the workplace item-type filter with its spinner, and then the search filter. Before each step it records the id being looked up in a local, so the final error can name the first view that is missing. The spinner is the one exception, because it throws straight away with the name of spinnerView.

The trouble is that neither the interface package nor the lookup helper says what it is. A reader has to trust that P returns null when a view is absent, and they have to remember that it takes the id first and the parent second. Other bindings in the project have the same problem, and RefundFormBinding imports a third variant, viewbinding.ViewBinding. The AndroidX library already defines androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int) for exactly this purpose, so I will point every binding at those.

I could keep P and only rename or wrap it. That would leave a project-local helper that every binding depends on, and it would still not be the standard API. Calling findChildViewById by its fully qualified name at each site makes the intent clear where the call happens, and it avoids adding an import next to the existing ones. The explicit casts stay as they are. The method is generic, so the casts are redundant but harmless, and keeping them limits the change to the lookup call itself.

The main risk is the argument order. P takes the id first, and findChildViewById takes the parent view first. Every call has to be flipped carefully. The nested lookups matter most here: nameText and selectorArrow must search inside cameraFilter, and the spinner must search inside itemTypeView, not inside the root view. Swapping the parent there would still compile, but it would return views from the wrong subtree or null. A second point needs checking. findChildViewById only searches the children of a ViewGroup and never matches the view passed in. I have to confirm that P behaved the same way. Otherwise a layout that relied on a match at the root would start to fail. The null checks, the id bookkeeping, the spinner's immediate throw and the constructor arguments all stay the same.

The same swap applies in DateFilterBinding, ProfileHeaderBinding, RefundFormBinding and the remaining bindings. That includes the checks that only require a view to exist, such as the guidelines, headerRightTexts and nameWraper. Those views are verified but not stored, and they must still cause bind to throw if they are missing. The module also has to depend on the androidx viewbinding artifact. It probably does already, but I need to check the build file. Once no binding uses c4.ViewBinding or j_2.P any more, those can be looked at for removal.

Tests should inflate each layout and check that bind returns a binding whose fields are the expected child views. That includes the views nested under the camera filter and the item-type filter. For the failure paths, a test should remove one required view and assert a NullPointerException whose message ends with that view's resource name. For FilterPanelBinding, one case should drop the spinner and expect the message to name spinnerView.